In NetworkFactory, the field and constructor parameter names do not match the types they hold: `pairProvider` holds a KillSwitchInteractor provider and `loggerProvider` holds a RenleraLog provider. That makes the factory hard to read and easy to wire wrongly. The names should follow the provided types, consistent with the other factories.

NetworkFactory builds a QuotaExceededInterceptor from two providers. The provider for KillSwitchInteractor is called `pairProvider`, which says nothing about what it holds. The RenleraLog provider is called `loggerProvider`, which is close but does not match the type name. The sibling factories (SessionFactory, LiveMessageFactory, ManagerFactory) are getting the same treatment, so I am renaming here to the pattern most of their fields use: the type name in lower camel case plus "Provider". That gives `killSwitchInteractorProvider` and `renleraLogProvider`.

This is a pure rename of the fields, the constructor parameters and their uses in `get()`. Behaviour stays the same. The kill switch is still passed to QuotaExceededInterceptor as a Provider, and the log is still resolved with `.get()`. Argument order is unchanged, and the existing comment about handing over the provider still holds.

Both fields are public, so anything that reads them by name needs checking and updating. A test should only confirm that `get()` still builds the interceptor with the same provider instance and the resolved log.